The feign client tests each build their client by hand, and each does it differently: some hard-code the service name and path, others read them from @FeignClient. The schedule centre test is one of these. All tests should get their client the same way, taking the path from the client itself.

Today callsTheScheduleCentreThroughItsFeignClient builds JobClient with its own FeignClientBuilder chain. It names the client "sc-server", points it at localhost on the random port, and hard-codes the path "/api/job". The other feign client tests repeat this boilerplate with their own choices. Some use "mc-server" or "bdc-server", some use the annotation's contextId, some pass literal paths. A hard-coded path can drift from the path JobClient declares, and then the test exercises a URL that real callers never use.

I am moving all of them onto one shared test helper. It takes the path from the type's @FeignClient annotation and uses the type's simple name as the builder's name, so nothing per-service has to be typed by hand. I could have kept a local helper like the ones some tests already have, but that leaves the duplication in place. One thing needs a look: JobClient's @FeignClient must declare the path "/api/job", or the call will miss. The FeignClientBuilder import then goes unused and should come out. The test should still round-trip add and the later calls through JobFeignService against the running server.